Calling hide() on the video player fragment does not pause playback, and calling show() does not resume it. The two calls behave the wrong way round. Hiding the player should pause it and showing it should play it again, so that embedding apps can rely on these calls.

Right now DivaFragment.show() calls mediaPlayerService.goingToBackground with the native PiP flag. hide() calls resumedFromBackground with the modal video flag. The bodies are swapped: the KDoc calls each one the "specular" method of the other, but each does the other's job. So a host that hides the fragment gets a resume, and one that shows it gets a pause. The fix is to swap the bodies. hide() will call goingToBackground(false, isInPipMode), and show() will call resumedFromBackground(false, modalVideoMode). Each keeps the flag that belongs with its service call. I won't change the service methods themselves or add a new state path, because the lifecycle methods probably already use those calls correctly.

To pin this down, I'll add a test to DivaFragmentPlaybackTest using withPlayingFragment. It gets the mediaPlayerService, calls hide(), and idles up to 5,000 ms for State.PAUSED, then asserts it. It then calls show(), waits for State.PLAYING and asserts it. Because the test starts from a playing fragment and checks both directions, it catches the swap either way.